In AuthorizationCheckFilter, the temporary file holding the unchecked response is deleted only when it is copied back to the client. On the redirect-to-authorize branch, or when an exception is thrown, the file is left on disk. Over time these leftover files pile up. The file should always be removed once the request is handled.

Right now uncheckedResponse.delete() runs only in the branch that copies the unchecked file into httpResponse's output stream, after the try-with-resources on the FileInputStream closes. The other branch builds a callback URL through callbackUtils.makeCallbackURL and an authorize URL through service.buildRequestTokenURL. That branch never deletes the file. Neither do the catch blocks that wrap errors, for example ResourceNotFoundException, in a ServletException. Each such request leaves its temporary file behind.

I'll move the delete into a finally block on the same try that already has those catches. That covers every branch and every exception path in one place, instead of copying delete calls into each branch and catch. The input stream is already closed by try-with-resources before finally runs, so the delete doesn't race an open handle. delete() returns false rather than throwing if the file is gone, so a repeat call is harmless. A test should drive the authorize-redirect path and an exception path and check the temp file no longer exists afterward.